In the gamification screen, when the embedded web page asks to exit, open a course or open the daily mission course, the app can crash or misbehave because dialogs and navigation get triggered off the main thread. These actions should work reliably from the page.

The JavaScript bridge methods exitGamificationAndroid, goToAndroidCourse and goToAndroidDailyMissionCourse are annotated with @JavascriptInterface and called from the page, and the WebView invokes them on its own background thread rather than the UI thread. Right now they call onBackPressed, directExit, goToCourse and gotoToDoListActivity directly. Those paths show dialogs or touch the activity, which must happen on the main thread. That is the likely source of the crashes or silent failures.

I'll wrap each body in runOnUiThread, which is available because the bridge is an inner class of the activity. For the exit method I'll move the whole isBackPressed check inside the runnable, so the flag is read on the main thread at the moment the action runs. The bridge method then returns before the action happens. I'll add a short comment explaining why. A test should call each bridge method from a non-main thread and check that the dialog or navigation runs on the main looper without throwing.